Four button listeners each carry their own copy of the same points-charging block before starting work. Any change to the charging rules has to be repeated four times and the copies can drift apart. The charging should live in one place, and every button should behave the same.

Each listener (AnPaipanStartListener, FeixingButtonListener, LoadingActivity and AnMoreneirongListener) repeats the same gate inline. It queries points, shows the points dialog and returns early when the gate fails, and otherwise calls YoumiPointsManager and refreshes HtmlStyle.points. The copies are nearly identical. One tests registered == false where the others use a negation, and some carry extra comments. Each listener already holds the activity, and the activity already owns queryPoints, showPointsDialog and pointsMessage. So the natural home for the block is a method on An_XuankongActivity that returns whether the click may proceed. A shared base listener class would be the other option, but it would separate the logic from the helpers it calls.

The behaviour should move over unchanged. Each listener keeps its early return when the gate fails and still calls prepareStart afterwards. The YoumiPointsManager import comes out of the listeners, and AnMoreneirongListener no longer needs HtmlStyle. A test should check that all four buttons charge and block the same way.